On the apparel order confirmation screen, a user with no saved address is sent to the add-address form. When they come back, the screen does not pick up the new address. Tapping confirm before the order data has loaded can crash the app. If the confirm request fails, the loading indicator stays on screen. The screen should handle all three cases cleanly.

When the address list comes back empty, the screen opens AddressAddActivity with a plain startActivity. Nothing tells this screen when the user returns, so mId stays unset and the address view goes stale. I'll launch it with startActivityForResult under request code 1002. In onActivityResult I'll check that code before the existing data == null early return. That return would drop a plain RESULT_OK that carries no Intent, which the add form probably sends. On RESULT_OK I call requestLocationData to reload the list. On any other result I simply return. Reloading after a cancel would find the list still empty and open the form again, trapping the user in a loop. I should check that AddressAddActivity actually calls setResult(RESULT_OK) on save.

The tv_confirm handler dereferences mOrderOnlineBean, which can still be null if the order request hasn't finished, so I'll guard it. The confirm callback handles success but not failure, so I'll override onError to call super and then dismissLoading. Tests should cover three things: saving an address reloads the list, backing out does not reopen the form, and a failed confirm clears the loading state.